In My Recipes, when a search is running and the user taps the online-search button, the recipes found online are appended after the divider, but the list adapter reports this wrongly: as changed rows starting at the divider, not as new rows after it. Also, once results follow the divider, hiding the divider's progress bar refreshes the wrong row. The adapter should report exactly the rows it adds, at the right position, and refresh the divider itself. Otherwise item animations and rebinding misbehave.

Today addItems in RecipesRecyclerAdapter sets start to mItems.size() - 1, which is the divider's position if the divider is last. It then calls notifyItemRangeChanged(start, mItems.size() - 1), but the second argument is an item count, not an end index. So RecyclerView is told that existing rows changed, the count is wrong, and no insertion is ever announced. The fix is to take start as the old size, before adding, and to call notifyItemRangeInserted(start, items.size()). showProgressBar has a related problem. It assumes the divider is the last item and notifies mItems.size() - 1. After results are appended, that row is the last result, not the divider. Looking it up with indexOf(mOnlineSearchDivider) is more robust than keeping a position field, because the list changes. It runs only inside the existing null check on the divider, so there is no case where the divider is missing.

In MyRecipesActivityTest, the online-search test should pin this down. Before clicking, I register an AdapterDataObserver and record the item count. I then assert that onItemRangeInserted fired once with (rows, 2), meaning the two found recipes go right after the existing rows. I also keep the existing check on the displayed texts. To use the adapter, the list reference becomes a RecyclerView obtained before the click, which needs the extra import.